The edit toggles on the save/collect screen, one per row for five rows, build their commands from a plain Java `Runnable`. The rest of the app is moving to one no-argument action type that commands accept. Once the command class takes only that action or a value consumer, this screen no longer compiles. Each row's button should keep working as it does today. Tapping it switches its label between "编辑" and "取消", flips the row's editing state and notifies that row's event. The screen should also follow the same convention as the other screens.

Right now `SaveCollectMvpUiState` builds `rowOneCommand` through `rowFiveCommand` as `BindingCommand<Any>(Runnable { ... })`. Each body checks the row's editing flag. If the row is editing, it sets the label back to "编辑" and clears the flag. Per the comment, the other branch moves the row into "取消" and notifies the row's event. The logic is fine. The problem is the wrapper type. The command class now has only two constructors: one takes the library's no-value action interface and the other takes a Kotlin `Function1` consumer. `Runnable` matches neither, so these five lines stop resolving.

The obvious shortcut is to drop the wrapper and write `BindingCommand<Any> { ... }`. I don't want that. A parameterless Kotlin lambda can also satisfy `Function1<T, Unit>` through the implicit `it`, so it would probably bind to the consumer constructor. Clicks would still fire because `execute()` passes null to a consumer. But the command would be registered as something it isn't, and the choice between overloads would be unclear to the next reader. Naming the action interface explicitly with a SAM constructor keeps these commands on the action path. There, `execute(parameter)` simply ignores whatever value the view passes. The other Kotlin presenter in the channel screen is being written the same way, and the Java item models cast to the action interface, so the style stays consistent.

Besides the five constructors, the file needs an import for the action interface next to the existing `BindingCommand` import. Nothing else in the toggle bodies should change. Other callers that still pass `Runnable`, the older `Action`/`Action0` types or generated binding types probably need the same treatment. I'll check the whole project rather than assume this file is the last one.

A test should take each of the five commands and call `execute()` twice. After the first call, the row's editing flag is true and its label is "取消". After the second, the flag is false and the label is "编辑". The test should also confirm that calling `execute` with a non-null value behaves the same as calling it with none, and that toggling one row leaves the other rows' labels and flags alone.